When the legacy database upgrade hits an SQLite error, such as a missing VEGETABLES table, the error is only logged and the old database file is deleted anyway. The user's data is lost and there is no chance to retry. A failed move should keep the legacy file so it can be retried later.

In upgradeAndRemoveLegacyDatabase, the catch for SQLiteException logs "Could not create or Open the database" and then falls through. So the delete of the legacy file still runs, and legacyDatabaseExists turns false even though values were never written across. Other exception types already skip the delete. The javadoc documents this split on purpose. I don't think the split is justified: a broken or partial legacy schema is exactly the case where keeping the file matters most. The smallest fix is to return from inside the SQLiteException catch. The finally block still releases the RefCountedDatabase, so the refcount stays balanced, and the delete is skipped. I'll also rewrite the javadoc so it says every exception keeps the file.

The test should create the legacy file without the VEGETABLES table and run the migration. It should assert that the button shows updatefail and that the file still exists. It should then add the table, retry, and expect updatesucc. Whether the UI reports failure on this path probably depends on how the caller detects that the file remains. That needs a look.